Login sends the user's password or SMS code as query parameters of a GET request, so it ends up in the request URL, and the app also keeps the password in shared preferences. The credential should go in a POST form body and never be stored. A dropped login connection should report failure instead of hanging.

Right now `getToken` checks the two values with `comfunc.checkPara`. It fills a `LinkedHashMap` with `account` plus either `password` (flag "0") or `verify_code` (any other flag). It then calls `hsp.doHttpGet(Configuration.LOGININ(), ...)`, which probably puts those values into the query string. I will build an OkHttp `FormBody` with the same field names and the same flag branching, and send it through `hsp.doHttpPost`. I still need to confirm that `doHttpPost` accepts a `FormBody` and uses the same callback path. The server's login route also has to accept POST, including the test cloud server. The invalid-parameter path through `illegalCallBack` does not change.

The login adapter currently reads `mPassword` back from shared preferences. It needs to take the value in memory through a static setter instead. Its `onFailure` must forward to the caller so that screens can close their loading dialog. Every screen that stores the password before logging in needs a look. Tests should check that no stored preference value equals the password after login, registration or a reset. They should also drop `/fog/login` and expect "重置密码失败" with the dialog closed.